Avatar images in the wallet transaction detail dialog, and in many other places (participant lists, call recordings, contacts, backups, country flags, location points, the circle avatar view), are built from a transformation class with an unclear name, `fromPlaybackState`. I want these call sites to use Glide's own centre-crop transformation directly, so that the image handling is readable and clearly tied to the library it depends on.

In the wallet transaction detail dialog, two places build the same pair of transformations before loading an avatar into an image view. The first entry is a `fromPlaybackState` instance, and the second is a `PlaybackStateCompat$Actions` sized at 20 dp converted to pixels. The array goes through `INotificationSideChannel`. The name `fromPlaybackState` says nothing about what it does. At these call sites it probably fills the first slot, a centre crop, before the rounding step, and Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` is the type that does that job. I want to use `CenterCrop` directly so the intent is plain. I will import it and drop the `o.fromPlaybackState` import from this file. The second transformation, the 20 dp radius and the placeholder drawable stay exactly as they are.

I could add a small helper shared by all the avatar call sites. Instead I keep each array inline and only swap the type, so the edit stays mechanical and the same across every adapter: ParticipantAdapter, BackupListAdapter, CountryRatesAdapter, CircleAvatarView and the others. I still need to search the project for any remaining `fromPlaybackState` use, and check whether the class can go once nothing refers to it. Any test should confirm that both avatar paths in this dialog still apply a centre crop first and then the rounded-corner transformation. The fallback avatar for a missing image should still be used.